The view models use Rx scheduling helpers and error-logging consumers, but each one calls them differently. Some import RxSchedulers from one package and some from another, and the methods go by io_main, transformer, handleResponse, main, observableTransformer and mainTransformer. Error consumers come from logger, log and other packages, under names like logError, printError, errorLogger and toErrorConsumer. New code can't copy a single pattern, and the wrong variant is easy to pick. I want every call site, the wallet balance screen included, to use one schedulers entry point and one error-logger entry point, each with the same consistent names, and the behaviour of each chain should stay the same.

In the wallet balance view model, RxSchedulers is imported from the scheduler package. Two chains go through it, getWalletDetail and createWalletOrder. Both compose io_main() for threading and transformer() for unwrapping the response, and createWalletOrder applies them with the retry transfer in between. The subscribe calls in getWalletDetail, createWalletOrder and the alipay flow all pass ErrorLogger.logError with a tag string. The scanner, order utility, shop-locator and language-dialog view models do the same jobs under different names, so the helper layer has split into several near-duplicate APIs.

My fix is to point this file at the shared rx.RxSchedulers. io_main() becomes ioMain() and transformer() becomes responseTransformer(). Each logError(tag) becomes ErrorLogger.errorConsumer(tag), and the tags themselves stay the same. I could add aliases that keep the old names alive, but that just makes the fragmentation permanent. It's simpler to rename at every call site in one pass. The order of the compose calls stays exactly as it is, and so do subscribeOn and observeOn, doFinally, the doOnError handlers and addTo(lifecycleComposite). The goal is a pure rename with no change in behaviour. One thing I still need to confirm is that ErrorLogger resolves here under the same logging package the other files use, because the existing ErrorLogger reference in this file has no import in view.

The risk is semantic. I need to check that ioMain() and responseTransformer() really do what io_main() and transformer() did, especially that responseTransformer still unwraps the response and raises errors where transformer did. Otherwise the map(WalletOrderExtractor) step and the doOnNext handlers could receive different types. The other view models and the remaining unlisted files need the same migration, and the old helper entry points can probably be removed once nothing imports them. For tests, a compile check settles most of it. Beyond that, a test should confirm that a failing getWalletDetail or createWalletOrder still reaches its error handler and gets logged with its tag, and that a successful call still delivers the unwrapped payload on the main thread.